The theme has moved into the app.theme package, but the text button body still reads its text colour through the old xc.AppTheme reference. The button label should take its colour from the relocated AppTheme, like the other screens, so the project builds and the label stays themed.

The composable body currently calls J.R3_2.b with a string resource and a colour from xc.AppTheme.current($composer).textColor. The comment says the colour is read from the current theme each time this body runs. The neighbouring files now import app.theme.AppTheme and app.theme.AppColors in place of theme.AppTheme and theme.ThemeColors, so the reference here is probably stale and will not resolve once the theme lives in app.theme. The fix is to point the call at app.theme.AppTheme.current($composer).textColor and leave every other argument and the 131062 flag value as they are.

I keep the fully qualified name, matching how the rest of this body refers to types. I don't add an import, since I don't know whether this file has any. I still need to check that app.theme.AppTheme has a current(composer) accessor with a textColor field. The other files use colors(...) and dimensions(...), so that accessor is not confirmed. A test should render the button and check that the label colour matches the active theme's textColor.